The younglings table screen under association is out of step with the other data-table screens. It builds its TableConfig and ColumnDefinitions with its own parameter names (tableID, fetchFile, tableType, header, dbColumn, stretch). It also extends DynamicTableFragment with a plain @AndroidEntryPoint. Every table screen should use one common config vocabulary and the same Hilt base-class setup, so the screens stay interchangeable. The table must keep the same columns and relative widths: Name and Breed at twice the width of Status.

Today AssociationYounglingsFragment extends DynamicTableFragment under a bare @AndroidEntryPoint. It fills DataManager.TableConfig with tableID, fetchFile and tableType. Each column uses header, dbColumn and stretch. Sibling screens such as AnimalsFragment, AdminDensFragment, AdminProductBrandsFragment and AdminReportCategoriesFragment each use a different spelling of the same ideas: tableKey, dataKey, reloadEventTag, endpoint, flex, weight and so on. They are all moving to one vocabulary. At the table level that is containerId, apiEndpoint, table and columns. For each column it is label, field, type and width. Once TableConfig and ColumnDefinition settle on those names, this fragment will probably stop compiling unless it follows.

I'll rename the arguments in place and keep the values. That means "younglingsList", the fetch.php endpoint, "tblAssociationAnimal", and widths "2", "2" and "1", so the KDoc about Name and Breed getting twice Status's width still holds. For Hilt, I'll use the form the siblings take: @AndroidEntryPoint(DataTableFragment::class) with Hilt_AssociationYounglingsFragment as the superclass. The annotation and the superclass name have to change together, and DataTableFragment needs an import. The viewModels() delegate for DataTableViewModel stays as it is. I should check whether DynamicTableFragment has any other users before touching it. A test should confirm that the built config has containerId "younglingsList" and three columns, with fields and widths in the same order as before.